The contacts-listening service registers a content observer every time it is created but never unregisters it. After the service stops, the observer stays attached to the resolver. It can keep firing and can hold the service in memory. Recreations stack up duplicate observers. The observer's life should end when the service is destroyed.

Right now onCreate builds a ContactObserver in a local variable, with a Handler made on the main thread. It registers that observer on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. There is no onDestroy, and nothing keeps the observer reference around, so it can never be unregistered. Each create/destroy cycle leaves one more live registration. Each one holds a Context reference to a dead service and still receives change callbacks on the main looper.

I'll move the observer into a field and override onDestroy to call unregisterContentObserver on it, then clear the field before calling super. The null check covers onDestroy running without a matching registration. Clearing the field makes a second call harmless. I keep registration in onCreate rather than moving it to onStartCommand, because onStartCommand can run many times per instance and would register duplicates. A test should create and destroy the service, then confirm that a contacts change no longer reaches the observer and that recreating the service leaves only one registration.